The font resource type in the actions model is being renamed, and its extensions constant with it. This export operation still refers to the old class name and old constant. It needs to follow the rename, or the build breaks. Font export behaviour must stay the same.

AbstractExportOperation checks whether a resource is an EVCFont. If it is, it loops over EVCFont.FONT_EXTENSIONS and tries each extension on the extensionless font path, skipping missing variants. The model type is becoming FontFile, with the array renamed to EXTENSIONS. The import in this file and both references go stale, so the class no longer compiles. The fix is a direct rename of the import, the instanceof check and the loop source. I'm not adding an alias or a deprecated shim, because the import operations for templates, page actions and custom components move to FontFile.EXTENSIONS in the same way.

The loop body, the resDestination construction and the skip-if-missing handling stay untouched, so export behaviour should not change. It is still worth checking that nothing else in the project still references EVCFont. Some comments in the import operations still mention FONT_EXTENSIONS and probably need updating too. A test should export a project with a font that has only some extension variants present. It should confirm that each existing variant is copied and that missing ones are skipped without error.